The formula function classes, WeekdayFunction among them, still depend on the old scattered helpers: date values, numeric casts and exception types come from several private packages with inconsistent names. We want every formula function on the same consolidated runtime and exception packages, with evaluation failures reported through one consistent exception type, so the code is uniform and easier to maintain.

WeekdayFunction pulls ArgumentOutOfRangeException and DateTicks from private_.Exceptions and BitOps from private_.ir. It uses BitOps.castToInt(secondArg, 14) to turn the optional second argument into the first-day value. Any RuntimeException during evaluation becomes a ProjectReaderException carrying functionName(). The sibling functions (NumberFormatFunction, TimeSpanFunction, ByteFunction, AddWorkingDurationFunction) are moving to DateTimeValue and TypeUtil in private_.runtime, to the public exceptions package, and to InvalidDataException. If this class stays behind, it would mix two date types once evaluators hand back DateTimeValue. So I switch it as well: computeDayOfWeek now takes a DateTimeValue, the cast becomes TypeUtil.toInt with the same mode argument 14, and the catch block throws InvalidDataException.

NumericParser keeps its current import, as the siblings keep their remaining Exceptions helpers. I still need to confirm that TypeUtil.toInt rounds and truncates exactly like castToInt. Otherwise WEEKDAY results would drift for fractional second arguments. A test should check WEEKDAY with and without the second argument, including a fractional value and the first == 0 branch. It should also check that a malformed argument raises InvalidDataException whose message is the function name.